The casting-guide link opened from the deprecated iPad home screen, like the agreement and guide links on the other screens, is a full address written into the code. Each screen has its own copy and some point at different hosts, so the page breaks or shows the wrong server whenever the backend changes. These links should follow the app's configured environment base address, so that one setting controls all of them.

Right now, tapping the casting entry in MainIpadActivity builds a WebViewActivity whose URL is a fixed absolute string ending in "/common/Content/info?cat_id=6". The title comes from home_title5, or from R.string.home_tab_2 when that is missing. The sibling activities each carry their own literal for the same path, and the hosts don't match, so nothing ties these pages to the environment the app is actually talking to. I'm going to build the URL from EnvConfig.getBaseUrl() and append only the path and query. I'm not adding a new per-screen constant, because that would just move the duplication somewhere else. The configured base may or may not end in a slash, so I trim trailing '/' before appending. Otherwise the URL could end up with a double slash.

The same edit has to go into every screen that opens these content pages, with the cat_id values kept as they are. The GlideImgManager import also moves to the com.ad.img_load package, which probably relocated, and I should check that its API is unchanged. A test should confirm that a base with and without a trailing slash both give exactly one slash before "common", and that cat_id=6 stays intact.